In the playlist manager service, some local variable names are cryptic or misleading, which makes the code harder to follow. In readStatus the variables are single letters (s, p). In the playlist-expansion code, the array read from the expanded "types" resource is called expandedPlaylistResTracks, so it looks like track data. The names should say what the values hold. Behaviour must not change.

readStatus starts with PlaylistStatus.UNKNOWN. It gets the SharedPreferences for SHAREDPREFS_NAME, and if they exist and contain SHAREDPREFS_STATUS, it parses the stored string with PlaylistStatus.valueOf. The logic is fine, but the names s and p carry no meaning. I'll rename them to status and prefs and keep the null check, the contains check, the default value and the return exactly as they are. In the expansion block, the array comes from res.getStringArray(playlistExpandedTypesResId), yet it is named expandedPlaylistResTracks. Its neighbours, expandedPlaylistResFiles, Titles and Descs, are each named after their resource, so this one should be expandedPlaylistResTypes. Only its one use as the last builder argument needs to change with it.

These are all locals, so nothing outside the method is affected, and the argument order passed to the builder stays the same. I'm not changing readStatus's behaviour on unexpected stored values. valueOf still throws on an unrecognised name, whatever the doc comment above the method says about other strings. That needs its own look rather than being folded into a rename. No new test is needed. The existing behaviour of readStatus and of building the expanded playlist should still pass unchanged, and compiling confirms that both renamed uses are consistent.